The saved-statuses screen's callback class does not compile. Its imports point at packages that no longer hold these types: ViewActionHandler, RecordingAdapter, StatusType, StatusType2 and the bindClick helper. It also uses a layout-animation resource through R.anim and reads the document file's URI through an unclear accessor, b(). The saved tab needs to build again. It should keep the same behaviour: pull-to-refresh refetches and clears the spinner, the grid animates in with the fall-down layout animation, and the delete dialog shows a preview with working cancel and confirm buttons.

SavedFragmentCallback dispatches on kind. Kind 0 sets up the saved list: it starts InAppPurchaseManager in the lifecycle scope, wires pull-to-refresh through ActivityResultCallback2 with kind 8, builds the adapter with a StatusClickHandler and a kind-1 delete callback, and later swaps in a GridLayoutManager with the fall-down layout animation. It then fetches and clears the refresh spinner. Kind 1 opens the delete dialog: it binds a kind-2 cancel callback, loads a Glide preview, and binds a ViewActionHandler with code 14 to the confirm button. The logic is fine. The build breaks because the file references locations and helpers that are gone.

I'm repointing the imports to where the types live now. ViewActionHandler comes from app.fragments.support, RecordingAdapter from adapters, StatusType from app.common, and StatusType2 from the status package. The sibling VideosFragmentActions and WaliImagesFragment use the same packages, so this keeps the saved screen consistent with them. The animation resource moves from R.anim.layout_animation_fall_down to AttrResources.layout_animation_fall_down, and I'll import app.ids.AttrResources. The Glide source becomes file.documentFile.uri. That is the property VideosFragmentActions already reads, so b() was probably just an unclear alias for it.

For clicks, I could keep an extension like bindClick. The videos fragment has already dropped its setClickAction helper in favour of plain setOnClickListener lambdas, so I'll do the same here. I construct the kind-2 SavedFragmentCallback and the code-14 ViewActionHandler once, outside the lambda, and call them with the clicked view. That matches the videos fragment and needs no helper file. I'm keeping the cancel callback as its own kind-2 instance and not reusing the kind-1 delete callback, because the comment relies on kind 2 landing in the else branch.

The swipeRefresh field on the binding is no longer typed as SwipeRefreshLayout in a way this file can use directly. ActivityResultCallback2's onRefresh already casts it that way, so I'll cast the same way for both setOnRefreshListener and isRefreshing. The cast would throw if the view isn't really a SwipeRefreshLayout, so the binding's field still needs a look to confirm what it holds. ActivityResultCallback2 now implements SwipeRefreshLayout.OnRefreshListener, and its kind-8 branch calls fetchStatus(true) and clears the spinner. Passing it to setOnRefreshListener therefore type-checks, and refresh behaves as before. The initial load still calls fetchStatus(false). I still need to check that WaliSavedFragment exposes viewModel as a Lazy and binding as non-private, since this class and the callback reach into both.

A test should pin down the following. Swiping the saved list calls fetchStatus(true) and leaves isRefreshing false. The first load calls fetchStatus(false) and also ends with the spinner cleared. The grid gets the fall-down layout animation applied. In the delete dialog, the preview loads from the document's URI, cancel goes to the kind-2 path, and confirm fires ViewActionHandler code 14 with the right file.